The core module's startup brings up language handling and AppLog but never sets up the shared Retrofit-based network layer. SDK features that send HTTP requests depend on that layer. It should be set up during core initialization, using the host app's package name and version.

Right now `CoreModuleIniter` runs `LanguageManager.init(application)` and `AppLog.init(...)` under the module-inits comment, and then goes straight to the bridges section. The network factory, `TTRetrofitFactory`, is never initialized on this path. Any module that asks it for a Retrofit instance after core init probably either fails or runs without the host identity it needs. The fix is to call `TTRetrofitFactory.init` in the same block, right after AppLog, so networking is ready before the bridges are wired. Its arguments are `application.packageName` and the version name from `AppInfoUtil.getAppVersionName(application)`. I pass `false` and `null` for the remaining two arguments; I'm not sure what they mean and should check them against the factory's signature.

It makes sense to put the call here rather than set it up lazily inside each network caller. Core init already owns the `Application`, and it already sets up other process-wide singletons the same way. Other modules that currently set up networking themselves probably need a look for duplicate initialization. I also need to confirm whether `init` tolerates being called more than once. A test should check that after core init runs, the factory reports being initialized and carries the correct package and version.